DriverApplication logs the advertising ID through `sy.a_2`, a helper whose name and single-letter methods (`d`, `a`) make it unclear what the calls do or at what level they log. The same calls appear in other classes. This logging should use Timber directly, with a readable tag and debug level, so the code is easier to maintain.

After fetching the advertising info, DriverApplication stores `adInfo.id.orEmpty()` as the device ID. It then calls `sy.a_2.d("DriverApplication")` and `sy.a_2.a("advertisingId :: ${adInfo.id}")`. From how the other classes are being converted, `d` probably sets a tag and `a` probably logs at debug level, so I map them to `Timber.tag(...)` followed by `Timber.d(...)`. This keeps the same pairing the other converted call sites use, such as `checkAndOpenScreen` and `SugarAPCheck`. I also add the `timber.log.Timber` import. Chaining the two calls into one statement would be tidier. I keep them separate to match the rest of the codebase.

The message text stays the same. When `adInfo.id` is null, the log still prints "null" while an empty string is stored, and I leave that as it is. I should confirm that Timber is on the classpath and that a tree is planted, or the line logs nothing. A test could plant a recording tree and check for a debug entry tagged "DriverApplication" containing "advertisingId :: ".